CropRotateFragment is written against the old names of the shared fragment base and helpers, so it no longer builds now that the editor's common code has been reworked. The wanted outcome is that the tilt-and-rotate screen compiles against the current BaseFragment, NavigationBinder and editor callback again, and works as before: close discards, confirm hands the rotated bitmap back and closes.

The fragment still overrides getLayoutResId and setupViews, imports NavigationBinder from the ui package, calls closeFragment() when the user closes or confirms, and on confirm passes the result to callback.setCroppedBitmap. The common layer now uses different names: BaseFragment probably exposes getLayoutId and initView (the new ShareActivity and ShopActivity in the activity layer override getLayoutId and initView too), NavigationBinder lives in the helper package (the new PhotoEditorActivity imports helper.NavigationBinder), and closing is probably close(). The callback's method for handing back the bitmap is probably onBitmapRestored now; I still need to check its declaration.

I plan to rename to the new API rather than keep the old names alongside it, because the old names are no longer declared on the base class, and @Override would break on them. The logic stays the same: initView still sets the touch listener and takes the bitmap from the callback when one is present; confirm still shows loading, does the work on BackgroundExecutor, and then prefers the callback over the CropActivity and CropImageActivity fallbacks. Both close paths must change, not just one. Other fragments that use this base probably need the same renames. A test should check that confirm delivers the bitmap through onBitmapRestored when a callback is set, that it falls back to the activity's setBitmap when none is set, and that close dismisses the fragment either way.